On the OTC home page, the code that opens the funds-password screen tells it whether to set or reset the password using bare numbers 1 and 0. Readers cannot tell what these mean without opening the other screen. The call should state its mode by name, with behaviour unchanged.

In the item-click handler, after the unbind-verify check, I call OTCFundsPwdActivity.enter2 with a mode. The mode is 1 when userData.isCapitalPwordSet() returns 0 or the nickname is empty, and 0 otherwise. The comment above repeats "Mode 1" and "0". That only makes sense if you already know how enter2 reads those values, so a wrong number could be passed without anyone noticing.

OTCFundsPwdActivity probably already has named constants SET and RESET for these modes. I still need to confirm that SET is 1 and RESET is 0, because the point is to keep behaviour exactly the same. If so, I only need to use them here and no other file changes. I keep the `when` branches and the condition as they are and only swap the values and reword the comment. A test should check that a user with no capital password, or with an empty nickname, gets SET, and that a user with both gets RESET.